The existing test for opening a quiz from a course's module list stops once the quiz start screen is launched with the right course id. Nothing checks that the start screen itself works. On that screen, tapping the section name should open the class schedule, and tapping "Next Video" should open the module that follows the quiz and close the quiz screen. Without coverage these navigation paths can break unnoticed. The test should carry on into the start screen and confirm both behaviours against the stub backend.

Today aQuizInTheModuleListOpensItsStartScreen seeds one Quiz module, opens the algebra module list and clicks the row for "Ratio quiz". It then asserts only that the next started activity is ModuleStateHandlingActivity with COURSE_ID "c1". It never builds that activity, so the start screen's own navigation goes untested.

To drive the start screen I need more backend data. There has to be a module after the quiz in the same section, so I seed a Video module "v3" titled "Ratio class". The screen probably loads the quiz's entity and test records, so I add entries in "entities" and "tests" keyed by "qz1". Which fields the screen actually reads still needs checking. Next I build ModuleStateHandlingActivity from the captured intent with Robolectric and wait until "Next Video" appears, since loading is asynchronous. For the taps I use study.Finger.touch rather than performClick. A real touch sequence goes through the same path a user's finger would, and that matters if a view handles touch events instead of click listeners.

The test should pin down three things. A touch on category_name_tv inside next_activity_included_layout adds a fragment tagged "NEXTFragment", which I take to be the schedule. A touch on "Next Video" starts CourseVideoActivity with moduleId "v3". The quiz screen is finishing afterwards. I compare class name and moduleId as one pair so that a failure reports both values at once. One edge case is the order of modules in the section: "v3" must come out as the module after "qz1", so I add it after the quiz in the seeded list. No production code changes here, only this test and its new import.